Null-parameter checks in MoodRequestFunction and many other classes go through an unclear helper, o.l.b.Intrinsics (elsewhere o.l.b.K), called as `e(...)`. Its meaning is opaque to readers. These checks should use the standard Kotlin runtime intrinsics under their descriptive names, so intent is obvious and behaviour is consistent across the codebase.

In MoodRequestFunction.apply, the first statement is Intrinsics.e(it, "it"), imported from o.l.b. After that it builds the publishMood call through LiveAvatarUploader.getPublishService(owner) and subscribes on AppSchedulers.ASYNC. The intent is probably a non-null parameter check, but the package and the single-letter method name hide that. The same pattern, sometimes spelled K.e, appears across many classes. I want one consistent, readable call: kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and parameter-name string.

I'm not adding a local helper or dropping the check in favour of relying on @NotNull. Either would either keep an unclear indirection or lose the runtime guard. The import has to change along with the call. Other files are moving the same way, and WorkThreadTransformer uses fully qualified names because its own K type clashes with o.l.b.K. A test should pin down that apply still fails on a null string with an exception naming "it", and that a non-null value still reaches publishMood unchanged.